Our code checks for empty or null strings through calls like r.n2 and r.c2 on a helper class whose name tells a reader nothing. Comments have to explain what those calls return. We want these checks to use the standard Android empty-string check everywhere, so readers can see the intent and behaviour stays the same.

In this keyboard view, getKeyboardIconRes returns the log icon when r.n2(keyboard) is true, and setResult only updates lastResultText when r.n2(result) is false. The comments around both spell out what happens "when r.n2 returns true", because the name itself explains nothing. The same pattern shows up across the project: r.n2 is used for preferences, the OAID listener, adapters and the plotter, and r.c2 is used for variable lists and function ids. GraphPlotter also calls r.r2 to join strings with "、". Every one of these call sites is probably doing a plain null-or-empty check, so TextUtils.isEmpty fits, and TextUtils.join fits for r.r2. The alternative is to rename the helper, but that would keep a private duplicate of something the framework already provides.

In this file I import android.text.TextUtils, swap both calls, and reword the comments to name TextUtils.isEmpty. One thing needs a look first: r.n2 and r.c2 have to match isEmpty exactly for null and for "". Whitespace-only strings matter too, because isEmpty treats " " as non-empty. A test should pin down that null and "" give the log icon, and that setResult with null or "" leaves the previous text on screen. The r import in each file can only be dropped where nothing else still uses it.